Zone types and invitation statuses are compared against bare numbers (1 for public, 2 for private, 2 for a pending invitation) across several fragments and adapters, including the community screen's graph and icon logic. These magic numbers are easy to mistype and hard to read. They should be replaced by named, shared values so every screen uses the same meaning.

In the community screen, two places check `zone_type == 1`. One is drawGraph's branch for public zones. The other is the spinner's onItemSelected, which picks the public or private icon. Elsewhere the same literals appear for zone_type in RoomListFragment, MeFragment, AllZonesAdapter and ZoneListAdapter, and 2 also appears for `user_status4zone_id` meaning an invited, pending invitation. Comments like "2 = private zone, 1 = public zone" are the only thing explaining them. The risk is that one site drifts, for example the adapters' bind check no longer matching getItemViewType, which would make the holder cast fail.

I'll put named values in the shared utils `Constants` object (PUBLIC_ZONE, PRIVATE_ZONE, INVITED_INVITATION) and import it everywhere the literals appear. I'll use plain int constants rather than an enum because `zone_type` stays an Int from the API model, and converting it would ripple into parsing. Behaviour must not change: the constants have to equal 1 and 2 exactly, and each == or != must stay as it is. A small unit test should pin those constant values, so that any later renumbering is caught.